On a PIR device's detection settings, the motion notification switch has to survive a failed save. When the server rejects the change, the switch should go back to its earlier state and the progress dialog should close. A later toggle must still reach the server. Without that, users see settings that aren't true, or can no longer change notifications after one error.

The existing PirSettingsTest cases cover successful saves of detection settings through the fake server. None of them covers a failed save of the notification toggle. The test harness can already make a named call fail using server.outageOn and the server.outage counter, and ProgressDialog.isDialogShowing reports whether the spinner is still on screen. I want a test that starts a device whose notice_type is 3, so the main_notify_motion switch begins checked. It then makes set_notification fail once and clicks the switch. It waits until the switch reads checked again, the outage counter has dropped to 0 (so the request really was made), and no progress dialog is showing.

The outage reset sits in a finally block so a failure in the test does not leak the outage into later tests. After the outage ends, I click the switch a second time. The test then checks that the server's notice_type becomes 1. This pins down that the failure leaves no stuck "busy" state behind that would swallow the next change. It also shows that the reverted UI state is still in step with what gets sent. If the production code keeps a pending flag, or a dialog that stays open on error, this test should show it.